In the older batch checkout screen, loading a fixed-items wave leaves the list of fixed goods stale or empty. Scanning an already-scanned fixed item is refused with "该商品已扫描", but the flow then goes on as if all fixed goods were done. The list should show the wave's fixed goods, and a repeat scan should not move the flow on.

When the wave loads, the code clears mMenuList, fills it from the "As" array and calls mAdapter.notifyDataSetChanged(). The list still does not show the goods. My guess is that the adapter keeps its own copy of the data, so notifying it does nothing. Handing it the refreshed list through mAdapter.refreshData(mMenuList) fixes that. I still need to check that refreshData copies the list and does not alias mMenuList, since the next thing that happens is a clear().

In the scan loop, a match on sku_id, sku_code or other_sku_ids where item.isScan is already true shows the error and resets the edit box. But isAllScan is never set to false there. Whatever runs after the loop could then treat every fixed item as scanned. Setting isAllScan = false in that branch makes the refused scan count as not done.

The test should check the wave: both fixed goods appear in the list and a second scan of the cap is refused. After that, scanning the socks and then the black T-shirt should ship its own order and not the other one.